The handler registry stores and returns handlers as Handler2, an unclear local type, and not as Glide's encoder interface. Callers working with Glide encoders cannot register or look them up without adapting them. Registration and lookup by class should work directly with Glide's encoder type.

HandlerRegistry keeps a list of Registration entries, each pairing a Class with a handler. Both register and find are synchronized on the same monitor. find iterates the entries and, when matches(type) succeeds, returns that entry's handler. At present register, find, the Registration.handler field and its constructor all use Handler2. That type's purpose is unclear, and it does not fit callers that hold Glide encoders. I'll switch all four spots to com.bumptech.glide.load.Encoder. Wrapping encoders in a Handler2 adapter would be the other option, but it adds a layer that does nothing except forward calls.

The matching and locking logic stays as it is. Only the handler type changes. The raw Class and raw Encoder types stay unparameterized, to match the raw style the file already uses. Callers of register and find elsewhere probably pass or expect Handler2, so they need updating, and I should check whether Handler2 is still used anywhere after that. A test should register an Encoder for a class, confirm find returns that exact instance, and confirm it returns nothing for an unregistered class.